The three collection counters in GameState carry positional names (left, middle, right) that say nothing about what they track. This makes the bonus cheat, the save code and their tests hard to read. Rename them for what they count, and keep the cheat test checking the cheat's effect.

Right now GameState holds three byte counters named leftCount, middleCount and rightCount. grantBonus sets them to 4, 20 and 3 and clears the 0x60 bits in every levelFlags entry. The save routine writes them in the order right, left, middle. The names only describe a position, probably a place on some on-screen tally, so anyone reading the cheat or the save code has to guess what each counter means. I'm renaming them to secretsFound, bonusesFound and keyPiecesFound, and at the same time the intro frame arrays and levelIndex get clearer names. This is a rename only. The values, the save byte order and the load order stay as they are, so existing save data still reads back the same.

CheatTest reads these fields by name through Harness.field, so those strings have to change in the same step. If they don't, the reflection lookup probably fails at runtime rather than at compile time. The test should still pin down that bonusCode sets the secrets counter to 4, the bonuses counter to 20 and the key pieces counter to 3, and that no entry in levelFlags keeps any bit in 0x60. Other code that refers to the renamed fields, such as GameFlow's use of levelIndex, also needs updating.